Two questions on the UHF monitor's dashboard can only be answered yes or no today: whether the selected plant has production process buffers, and whether it has unattended reader workstations. The pages cannot list them. We now want to show the buffers of the selected plant, and the reader workstations together with their graph values. The yes/no checks already in use must keep working. If the application server raises its usual error, the page should report it and show empty lists instead of failing. Without this the dashboard can show that items exist but never which ones.

The two helpers in Utils, hasProductionProcessBuffersPerPlant and hasReaderViewWorkstations, each read the "selectedPlantObject" attribute from the HTTP session. They call the UHF manager with -1 as the "no filter" value, hold the result in a Map<?, ?> that starts as Collections.emptyMap(), report a ServerArchipelException through handleException with SEVERITY_FATAL, and then return only !allItems.isEmpty(). The data is fetched and then thrown away. The controller side needs the data itself: a list of buffers, and a list of workstation entries each with its List of ReaderViewWorkstationGraphValueDTO.

I could copy the fetch into new controller methods, but that would duplicate the session lookup, the filter DTO and the exception handling. Instead I will split each helper in two. getProductionProcessBuffersPerPlant will return Map<Long, ProductionProcessBuffer>, and getReaderViewWorkstations will return Map<Workstation, List<ReaderViewWorkstationGraphValueDTO>>. The existing has… methods then become !get…().isEmpty(). Their signatures stay the same, so current callers such as UtilsController.hasReaderViewWorkstations keep working. The local variables get concrete generic types instead of wildcards. This needs imports for Workstation, ProductionProcessBuffer and ReaderViewWorkstationGraphValueDTO. I still need to check that the proxy methods really declare those element types, since the wildcard hid that. My guess is that the buffer map is keyed by ID.

Edge cases stay as they are. If the server fails, the method returns the immutable empty map, so the booleans are still false and the lists come out empty. A null selected plant still throws inside the try, and that exception is not a ServerArchipelException, so it propagates as before. The existing comments say this, and I will keep them. Callers must not modify the returned map, because it may be Collections.emptyMap(). That is why UtilsController will copy it into an ArrayList: values() for the buffers and entrySet() for the workstations, which also gives JSF something easy to iterate. One cost: a page that calls both the has… check and the getter makes two server round trips. That is acceptable for now, but it could be cached per request later.

A test should check three things. With a stubbed proxy returning a populated map, the getter returns the same entries and the has… method returns true. With an empty map, the getter is empty and the has… method returns false. When the proxy throws ServerArchipelException, the getter returns an empty map rather than null and handleException is invoked.